The wizard test for refusing Next without a peer behind the HSL expects the NoHSL message to appear. In the simulated setup HSL-1 is up, so that message should never show. The test should state what the program really does: it refuses the step silently and stays on content "1".

Today nextIsRefusedWithoutThePeerBehindTheHsl presses b_next on the Init wizard. It then compares Screens.message() with the localized WizardPanel.MSG.NoHSL string and checks that the current content ID is still "1". In the simulated environment HSL-1 is up, so the program probably never raises the NoHSL message there. That leaves the message assertion wrong about the setup. Other tests are being brought into line with the same fact: the detected-CPEs test now expects two rows while HSL-1 is up, and the HSL calibration test expects a traffic warning because the HSL is UP.

The step is still refused, but no message comes, so I want to assert that no message is showing. Checking only once right after the press could pass just because a dialog has not appeared yet. So I first call ProgramHarness.waitFor(Screens::messageShowing, 3000) to give any dialog time to show, and then assertFalse(Screens.messageShowing()). I keep the check that the content ID is still "1", since that proves the refusal. The GlobalResources import is no longer needed and goes, and assertFalse has to be imported.